In PayUnfixHeader, the method that fills the exchange tips text keeps the truncated whole amount in a local called n3. That name says nothing about what the value is, so the arithmetic and the two setText calls are hard to follow. Give it a meaningful name while keeping the displayed text and the computed values exactly the same.

The method divides n by 100 with integer truncation and clamps the result at 0 using Math.max. It stores this in n3. It then multiplies that value by n2 when n2 is positive, and by payExchangeInfo.rate otherwise. It casts the product to long, which truncates, and stores it in round. Depending on a case-insensitive match of coinType against "360bi", it builds tipsView's text from n3, one of two exchange strings, round, and str. The name n3 hides that this is the whole amount being exchanged, so I am renaming it to amount.

This is a pure local rename, so no other code needs to change. I am leaving the parameters n, n2 and str as they are. Renaming them would widen the scope, and a rename of the local is enough for the arithmetic to read clearly. Every use of n3 has to become amount: the multiplication and both setText branches. Behaviour stays identical. A test could pin down the existing examples in the comments. An n of 1999 should display 19, and with n2 at 10.5 the round value should be 199. A negative n should show 0, and the coinType match should ignore case.